The document list fragment keeps the root folder listing in a public static array called `f2`. The name says nothing about what the array holds, and the loop that builds the document entries reads it many times. Sibling classes have the same habit of short names such as `f1`, `ppp`, `a1` and `bluris`. Readers should be able to tell at a glance that this array is the listing of the app's storage root. Behaviour must stay exactly as it is.

When the storage directory exists, the fragment fills a static `File[]` from `mediaStorageDir.listFiles()`. It loops over that array and skips anything that is not a directory or is named "Pdf". For each remaining folder it lists the folder's contents, adds the folder to `adfile`, and builds a `CM_CAM_SCAN_Doc` with a thumbnail bitmap (null for an empty folder), the folder name and `getDate` of the folder. I am renaming the array to `rootFiles` because it holds the top-level entries of the scan root. Every reference inside the loop is updated the same way, and the filter, the null-bitmap case and the order of the entries stay as they are. I am renaming rather than turning it into a local variable. The field is public static, so other classes may read `CM_CAM_SCAN_MyDoc.f2`, and making it local could break them.

Before I finish I need to search the whole project for `f2` on this class, for example in adapters or in the code that refreshes the list, and update every such use. If I miss one, the build fails to compile, which at least makes the gap obvious. The same kind of rename is going into related classes, such as `files`, `pageSize`, `yesParams` and `uris`, and none of those change logic. A test should pin down that the document list is unchanged: every non-Pdf subfolder appears once with its name and date, and an empty folder still shows without a thumbnail.